In the date helper class, the methods that format the current date as year-month-day, the current month-day, and the current hour:minute all put the zero-padded day or minute into a local named `s`. That name reads like "seconds" and hides what the value is. Readers of the time formatter especially could think it pads seconds. The names should say what each value holds, and the output must not change.

Each of these three formatters reads fields from a `Calendar` and zero-pads them. The padded month already goes into `M_` and the padded hour into `h_`. The padded day in the two date methods and the padded minute in the time method, though, all go into a generic `s`. In the hour:minute method this is most misleading, because someone scanning it may think a seconds field is being built. I want to rename the variable to follow the existing suffix style: `d_` for the day and `m_` for the minute. That way each padded string sits next to the int it comes from.

This is only a rename. The `< 10` checks, the `"0"` prefix, the separators and the return concatenation all stay the same, so the strings each method returns are the same. I'm not merging the copied padding into a shared helper or switching to `String.format`. That would be a bigger change and would need its own care with behavior. Each variable is local to its method, so no other code is affected. The matching cleanup in the image upload helper, where a directory `File` was named `name`, follows the same idea. A test should pin the exact output for single-digit and double-digit days and minutes, to confirm the formatting is unchanged.